Each fragment that loads data (Singers, Gurus, GodsTemple, GodsVideo, SingersVideo, Menu_list and others) builds a brand-new Volley request queue every time it fetches, including on every pull-to-refresh and retry. Repeated refreshes spin up fresh queues with their own worker threads and caches. Requests should go through one shared app-wide queue instead.

Right now both fetch methods in Singers end with Volley.newRequestQueue(getContext()) followed by add(stringRequest). Every call creates a new RequestQueue, which starts its own dispatcher threads and cache, and nothing ever stops it. Since these methods run on each pull-to-refresh and retry, the queues pile up. The same pattern repeats in GodsTemple, Gurusaudio, GodsVideo, Menu_list, SingersVideo, Gurus and SingersAboutUs, so I'm fixing them all together.

The project already has a Volley_Image helper in util. I'm assuming it is a singleton holding one RequestQueue, which I should confirm, along with whether it builds that queue from the application context, so a fragment's context isn't held past its lifetime. Reusing it is better than storing a queue per fragment, because a per-fragment queue would still be recreated with each new fragment instance. getContext() can still be null if the fragment is detached, so the call still depends on the fragment being attached. That is the same as today. Once the switch is made, the toolbox.Volley import is unused and can go. A test should check that repeated refreshes reuse the same queue instance.